Tests that need the game at its main menu each have to walk it there by hand from a fresh start, through the splash and sound prompt, and they drift apart. I want one shared way for tests to reach the main menu with sound off, the way a player would. The harness comment should also match how tests actually share the running game.

Right now EmulatorHarness.start launches the MIDlet in the headless emulator. It waits until the display's current screen is a GameCanvas and then stops. Any test that wants the main menu has to repeat the same sequence. It waits for screenState 2, presses FIRE, waits for state 3, then picks the sound-off option with '5' and waits for state 6. I'll add one static helper that does exactly this, using the existing press and waitFor. The timeouts are 20 s for the first screen, since startup and loading are slow, and 5 s for each later step. Driving real key presses through the emulator, instead of setting GameCanvas.screenState directly, keeps the path honest. It exercises the same input handling a player hits and leaves the other statics consistent.

The class comment currently says every test shares one running game. That is misleading if test classes each need their own game. Since GameCanvas state is all static, and a class that calls toMenu needs a clean game, the comment should say each test class gets its own JVM (surefire reuseForks false) and its tests share that game. I still need to check that the surefire config actually sets reuseForks false. A test should show that toMenu leaves screenState at 6.